The moment draft storage is split across several helper classes with inconsistent names, for example DraftsDatabaseManager and MomentDbHelper. The publish event should read the current user's drafts through the single consolidated draft data-access class now used elsewhere. Otherwise draft loading is inconsistent across the moment module.

Right now MomentPublishEvent builds a DraftsDatabaseManager from mContext and calls get24DraftsListByUid with the logged-in uid. It only does this after checking that UserManager.get() and its getUid() are non-null. Elsewhere in the module the same job is being moved onto DraftDao. MomentSyncController now deletes drafts with DraftDao.delete(localid), and MomentListFragment and MomentModel query through DraftDao. So this event is one of the last callers of the old manager, and the import and the call need to move over too. The plan is to swap the import and call new DraftDao(mContext).queryAll(uid). The null-list check and the try block after it stay as they are.

The old method name implies a 24-item or 24-hour limit. I still need to check whether queryAll keeps that bound or returns every draft. If it returns everything, the code that walks tempDraftList may behave differently. A test should check that for a given uid the publish event gets the same drafts it got before, and that it returns early with no logged-in user.